The master-data request methods use parameter names that do not match what callers pass. Across the use-case interface, its controller and presenter, the second argument is called `categoryCode` (and once `companyTypeId`). The REST layer names its first argument `hotelId` and its second `token`. Yet every call passes the session token first and the property id second. Anyone reading or extending these calls is likely to pass the wrong value or swap the arguments. Names along the single-id master-data calls should say "token, then property id" at every layer, with no change in behaviour.

Today `MasterUsecase` declares most lookups, such as `validateDiscountReason`, `validateCountry`, `validateRooms` and `validateTransportMode`, as taking `(String token, String categoryCode)`. `MasterController` forwards both values to the matching `getMasterRestApis()` method in that order. `MasterRestImpl` names its own parameters `(hotelId, token, callback)` and passes them to `mRestApis` in that same order. Because Java binds arguments by position, the token always lands first and the id second, so requests are built correctly. The labels are wrong at both ends: the REST layer calls the token `hotelId`, and the upper layers call the property id a category code. `MasterPresenter.getMasterRoomTariff` even calls it `companyTypeId`.

The fix is a rename, not a reorder. I considered swapping the argument order in `MasterRestImpl` to match its existing names. That would mean touching every caller and the Retrofit call sites, and it would risk actually sending the token where the id belongs. Keeping the order and renaming to `token, propertyId` everywhere means no call site moves and the wire format stays as it is. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged.

I am renaming only the two-argument lookups. `validateState`, `validateCity`, `validatePaymentType`, `validateCompanySearch` and `validateRevenueCode` carry extra arguments (`stateCode`, `cityID`, `fieldName`, `userId`/`pageSize`, `typeOfSystem`). For now they keep `categoryCode` until I confirm what that value really is for each endpoint; they still need a look. The interface's comment about the one method without a token stays as it is.

The same rename has to run through `MasterController`, each `MasterPresenter` getter and `MasterRestImpl`, so the chain reads consistently from view to network. I also need to check the Retrofit interface behind `mRestApis`: its parameter names or annotations may still say hotel id and should agree. A test should pin down the order at each hop. The first argument given to the presenter must reach the REST call as the token, and the second must reach it as the property id, so a later reorder gets caught.